The late-fine review service and a few related request classes still use Retrofit's blocking-style Call objects and bridge them into coroutines with an await extension. The review fetch, detail and save calls should be plain suspend calls returning their DTOs directly, matching how other newer services are invoked, without changing what callers receive.

Right now LateFineReviewService is a Java interface whose methods return Call<PendingFinesResponseDto>, Call<FinesReviewDetailResponseDto> and Call<Unit>. ReviewDetailRequest, like its siblings ReviewsFetchRequest and ReviewSaveRequest, wraps service.reviewService.getReviewDetail(reviewId).await() inside SafeResponseHelper.getResponseSafely. Once the interface becomes a Kotlin interface with suspend functions returning the DTO, the await() step and the retrofit2.await import are redundant. Calling the suspend method directly inside the getResponseSafely lambda is enough, and the Response<FinesReviewDetailResponseDto> the caller gets stays the same type. The punch create and delete requests follow the same pattern, so I am dropping their await too, which assumes their service methods become suspend as well. That needs a check.

Error handling should not move. HTTP errors and IO failures still surface as exceptions from the suspend call, and getResponseSafely should catch them the way it caught them from await(). A test should pin down that a successful detail fetch yields the DTO and that a failing call still comes back as an error Response rather than throwing.